UpdateNotifier looks up the notification manager in three places by passing the literal string "notification" to getSystemService. Two of those places first store the result in a throwaway Object variable and cast it afterwards. Please make these lookups use the framework's named service constant and read cleanly, without changing anything about when or how notifications are shown.

Right now createChannels, the method that posts a notice and returns true after logging "показано", and notifyVpnKilled each call context.getSystemService("notification"). The string matches the value of Context.NOTIFICATION_SERVICE, so behaviour is correct. But a bare literal hides the intent, any typo would fail silently, and lint flags it. In the posting path and in notifyVpnKilled the result first goes into an Object named systemService and is cast to NotificationManager later. That extra step adds nothing.

I'll use Context.NOTIFICATION_SERVICE at all three call sites and cast inline, dropping the Object temporaries. I'm keeping the existing try/catch blocks as they are, so any failure in a lookup or notify call inside them is still caught the same way. In notifyVpnKilled, the comment about id 7315 stays above the getActiveNotifications call. I'm not adding a helper for the lookup, because three one-line casts don't justify a new method. Since the constant's value is the same string, behaviour should not change. A test only needs to confirm that notices still post and that the 7315 suppression check still returns early. Context is probably already imported because it appears in the method signatures, but I'll check.